The login pages report page creation and login completion through the client's login callback, using onPageCreated(intent, rpage) and onLoginDone(). Page-creation events belong with the client's page lifecycle, and login success should go to whatever callback started the login flow. Both signals need to reach the right receivers, consistently across the password, SMS, QR code and relogin pages.

In AbsPwdLoginUI, page creation is announced with PassportManager.getClient().getLoginCallback().onPageCreated, which passes the activity's Intent and getRpage(). A successful password login calls onLoginDone() on that same client callback. That puts two unrelated concerns on one client-level interface. The caller that started the flow never hears about success directly. I plan to send creation to getPageLifecycle().onCreate(activity). For success, I will look up LoginFlow.getInstance().getLoginCallback() and call onLoginSuccess(). Routing success through a new client-level hook would keep the success signal on a client-level callback instead of sending it to the one registered for this login. The flow-scoped callback may be null, for example when nothing registered one, so I guard the call with a null check.

The same page-creation change has to go into LoginBySMSUI, LoginByResmsUI, LoginByResnsUI and LoginByQRCodeUI. The other places that use getLoginCallback().onPageCreated or onLoginDone still need a look. A test should check three things: a registered flow callback gets onLoginSuccess exactly once on password login success, a missing callback does not crash, and onCreate gets the activity.